On the feedback screen, the content input keeps gaining text-change listeners. Every rebind triggered by a view model change adds another watcher that writes into the view model's content, and the old ones are never dropped. Stale watchers pile up, and they keep pushing edits into a previous view model. After any rebind, the input should have exactly one listener, tied to the current view model.

In executeBindings, whenever dirty bit 0x8 is set and viewModel is non-null, the code sets contentInput's text from viewModel.getContent() and then calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged writes s.toString() back into viewModel.getContent(). Nothing keeps a reference to that watcher, so it can never be removed. Each pass through that branch stacks one more listener. The old ones still capture the earlier viewModel, so typing fires all of them and updates stale LiveData too.

I'll keep the current watcher in a field, contentWatcher. Whenever bit 0x8 is dirty, I remove the stored watcher before the viewModel check and set the field to null. That ordering matters: if the new viewModel is null, the old watcher still goes, and the input isn't left wired to a dead model. I also remove it before setText, which stops the old watcher from echoing the new text into the previous model. The new watcher's own setValue during typing can still retrigger a rebind, and that is worth checking for loops.

A test should bind twice with different view models, type into the field, and confirm that only the second model's content changes. It should also check that a later rebind with a null model stops typing from updating the earlier model.